The device-cam server's command endpoints (connect, disconnect, start and stop live preview, and transfer data) look as if they run under their per-command lock, but they don't. The real device work happens when the response argument is built, before the lock helper is even entered. So two overlapping requests can both call into the device at once, and a request that should be rejected as busy still performs its side effect. The device operation for each of these endpoints should run only while its command lock is held. Lock contention should then truly stop the work from happening.

Right now each handler fetches a CommandLock from clientCommInstance and then calls invokeSinglyAcquiredCommand or invokeConcurrentAcquiredCommand. It passes an already-built result: the return of connectDeviceCam(), or a freshly constructed DisconnectDeviceCam.Response, StartLivePreview.Response, StopLivePreview.Response or DeviceCamTransferData.Response. Java evaluates arguments eagerly, so connectDeviceCam(), disconnectDeviceCam(), startLivePreview(...), stopLivePreview() and receiveDeviceCamTransferData(request) all run before the helper gets a chance to acquire anything. The existing comments in connect and disconnect even say this out loud. The lock only wraps handing back a value that was already computed. That defeats the point of singly- versus concurrently-acquired commands.

The fix is to defer the work. I'll pass a lambda that produces the response and have the helpers call it after acquiring the lock and before releasing it. I'd rather do this than take the lock by hand in each handler. Manual locking would duplicate the acquire/release and busy-response logic five times, and the helpers already encode that policy. Another option is to keep the value parameter and add a separate pre-lock check, but that still leaves the device call outside the critical section. A supplier-style parameter keeps each call site to a one-line change and puts the timing where it belongs.

Other pieces have to change too. The signatures of invokeSinglyAcquiredCommand and invokeConcurrentAcquiredCommand must take a supplier instead of a value, probably in LMNanoServer. That type must allow the checked exceptions the device calls can throw, or the lambdas won't compile. Any other callers of those helpers, in this class or in sibling servers, need the same wrapping. The helpers must make sure an exception thrown by the supplier still releases the lock, probably with try/finally. In api_startLivePreview the lambda captures request, which is fine as long as request is effectively final there. DeviceUtils.getWallClockMillis() moves inside the lock as well, so the timestamps now reflect when the command actually ran. The two comments in connect and disconnect need rewording, since they describe the old ordering.

For tests, I want a fake clientCommInstance whose connectDeviceCam() blocks, and a second request fired while the first holds the singly-acquired lock. The second request should get the busy outcome, and the fake's call count should stay at one. I'll also check that a supplier throwing an exception leaves the lock released for the next request. For the concurrent-acquired endpoints I'll check that overlapping start and stop calls still both run.